When the server sends back an empty answer to a password reset, the reset screen does not handle it. The progress dialog should close, the user should see "重置密码失败,请稍后再试", and the screen should stay open so they can try again. Today the app probably crashes or leaves the spinner showing forever. Other screens that get unexpected server replies have the same kind of gap.

ResetPwdActivity sends the new password to /app/recovery/resetpwd.do when the next button is tapped, and it shows a progress dialog while it waits. The callback most likely reads a field of the parsed answer and handles only the success and known-error codes. An empty body probably leaves the parsed result null, so the callback throws before it can dismiss the dialog. I'll find that callback and make it treat a null or unparsable answer, and any code it does not recognise, as a failure. A failure should dismiss the dialog, show the toast "重置密码失败,请稍后再试" and leave the activity running. It should not finish, because the user needs to be able to retry. The same problem probably exists in the nickname and local-login flows, and I'll fix those in the same way.

For the test I'll add a case to PasswordActivitiesTest. It has the stub server answer empty once for that path, types a password and taps next. It then grabs the dialog through ShadowDialog.getLatestDialog and waits for the dialog to stop showing. Finally it asserts the exact toast text and that the activity is not finishing. I'll use the one-shot empty answer so that other tests still get normal replies.